In the ad macro resolver, some names carry a meaningless "2" suffix. The private helper that looks up the app's installer package is called `getInstallerPackageName2`, and the working URL variable in `buildVideoAdUrl` is `template2`. These names make the code harder to read and suggest an alternate or duplicate version exists. The names should describe what each thing is, and behavior must stay exactly the same.

The private helper that reads the installer package is named `getInstallerPackageName2`, and its only caller is the lazy `installer` property. The "2" tells a reader nothing, and it makes them wonder whether a first version exists somewhere. Its purpose is clear without the suffix, so I'll call it `getInstallerPackageName`. Because the function is private, renaming it means updating just the declaration and the lazy initializer in this class. I should still search the file for any other reference to the old name. It is probably also worth checking that no inherited or imported symbol of the new name would clash or shadow it. The signature, the try block and the null-on-failure behavior stay as they are.

In `buildVideoAdUrl`, the local `template2` holds the template after `appendDefaultParams` has run, and then the chain of replacements goes into `extractAppId`. That value is already becoming a URL, not a second template, so `url` is the better name. This is purely a rename and changes no behavior. Existing tests on the built video ad URL and on the installer value should pass unchanged, and I don't need a new test.